The skin-selection popup dims the activity while open, but when it is dismissed by tapping outside, pressing back, or through the animation, the screen stays dimmed. Separately, on Android 12L devices (API 32), the album permission check requests a media permission that only exists from Android 13 onward. Both should behave correctly.

Right now SetSkinDialog calls backgroundAlpha(0.65f, activity) after showAtLocation, but nothing restores the alpha when the PopupWindow closes. Since it has a background drawable set, it can likely be dismissed by outside touches or back, so restoring alpha only in specific button paths (if any exist) probably doesn't cover every exit. I'll register an OnDismissListener before showing that calls backgroundAlpha(1f, activity); that fires for every dismissal path. Any existing explicit restore calls elsewhere in the class still need a look, but a double restore to 1f is harmless.

The permission branch checks SDK_INT > 31, which includes API 32 (Android 12L). READ_MEDIA_IMAGES was introduced in API 33, so on 32 the request is for an unknown permission and likely never granted, blocking the album. The condition should be > 32 so API 32 falls back to READ_EXTERNAL_STORAGE, and the comment should say 33. A test should check that pers holds READ_MEDIA_IMAGES only on 33+, and that the window alpha returns to 1 after any dismissal.